On the wash-car order detail screen, an unpaid order that comes back from the server with no coin count cannot be paid. Tapping continue-pay should start the payment and end on the pay-success screen. A cancel request that the server refuses should leave the order's status as it was, not show it as cancelled. The screen's static instance reference should also stop holding a destroyed activity.

When the order detail loads, the screen already turns a "null" getCoin into "0", but weidou goes through as the literal string "null". When continue-pay is tapped, the payment path probably parses weidou as a number and fails, so no payment starts. I'm normalising weidou to "0" in the same way as getCoin, right where the order fields are read. That fixes it once at the source, so every place that uses weidou downstream doesn't need its own check. The test covers this: it removes weidou from a stored order, pays, and expects PaySuccessActivity and state "2".

Both cancel callbacks read "result" into result1 and then ignore it. They go straight to isRefund and set "订单取消" or the refund text, even when the server reports a failure. I'll return early unless result is "0", which matches what the home-clean detail does. The static instance reference is set elsewhere and never cleared, so it outlives the activity. In onDestroy I'll null it only when it still points at this instance. That way a newer instance created before the old one is destroyed doesn't lose its reference.